InvitationActivity no longer builds: it calls names that don't match the current APIs. These are the cache read method, the network request entry point and the activity manager call used by the back button. It needs to compile again, and keep its behaviour of showing the cached invite and refreshing from the network.

Today InvitationActivity reads the cached invite with CacheManager.get(...).getString("invite"). It fetches the code through NetworkApi.requestApi.getInvitationCode. Its back button calls getActivityManager().removeActivity(this). Those names don't line up with what the cache, network and activity-manager classes now expose. Sibling screens such as JJAccountActivity, JCActivity and AccountDetailActivity are being moved to getAsString, NetworkApi.RequestApi and finishActivity at the same time. I'll follow that same set here rather than add compatibility aliases in the helpers. That keeps one spelling across the project, and the helpers probably only expose the new names anyway.

The flow itself stays the same. An empty cache string still goes straight to setupStatusBar and returns, and every path still refreshes from the network. The point to check is the back button. Switching from removeActivity to finishActivity has to still close the screen, not just drop it from a list, so I should confirm finishActivity(Activity) finishes it. Tests should pin that the cached invite shows, that an empty cache triggers the request, and that back closes the activity.